The click handlers in the teleport editor dialog are hard to read. Every access to the dialog's own state (its teleport, default number and color, number field, visibility flag, hide runnable and interface teardown) is spelled out with the full outer-class qualifier. This buries what each handler actually does. The number field text is also converted to a string it already is. I want these handlers to read plainly, with no change to how cancelling, picking a color or confirming behaves, so the logic stays easy to review and maintain.

The dialog has three inner listener classes. The cancel handler scales the dialog to zero, removes it and runs `hideRunnable`. It then clears `isVisible`, calls `unsetInterface()`, resets the teleport's number by parsing `defaultTeleportNumber`, restores `defaultTeleportColor` and turns create mode back on. The color handler sets the teleport's color to the handler's own `teleportColor`. The confirm handler runs the same hide sequence, trims the number field's text and parses it when it is non-empty. It falls back to the parsed default number when the parse throws or the text is empty, then re-enables create mode. Every one of these outer members is reached through `TeleportEditorDialog.this.`. That qualifier is legal but redundant, because inner classes resolve the outer instance's members implicitly. `getText().toString()` is probably redundant too, since the field's getText most likely already returns a String. I'll confirm that before dropping the call.

My plan is to drop the qualifier wherever a bare name resolves to the same member. I'll keep it on the `addAction` call, because there the point is that the action goes on the dialog itself, and the explicit receiver makes that obvious. I'm not restructuring anything else. I'm not pulling the duplicated hide sequence into a helper, and I'm not touching the fallback behaviour. This is meant to be a readability-only pass, and mixing in logic changes would make it harder to check.

The real risk with removing a qualifier is shadowing. If any of these listener classes, or the click-listener base they extend, declares a field or method named `teleport`, `isVisible`, `hideRunnable`, `unsetInterface`, `defaultTeleportNumber`, `defaultTeleportColor` or `teleportNumField`, the bare name would silently bind to that instead of the dialog's member. The color listener already has its own `teleportColor`, and it correctly stays the handler's value. I still need to check the listener hierarchy for the other names, especially `isVisible`, which sounds like something a UI base class might define. Nothing outside these handlers needs to change.

A test should pin down that behaviour is identical. Cancelling sets the teleport's number to the parsed default and its color to the default color, and hides the dialog. Clicking a color button applies that button's color. On confirm, a valid number is applied, while an empty field and an overflowing value such as "9999999999" both fall back to the parsed default. After either button, create mode is back on.